Several methods in HashMixer8 compute their final value into a local variable, usually named out, and then return it on the next line. The variable carries no meaning and is never used again. This is a pure readability cleanup: each of these methods should return its computed expression directly. Nothing observable may change. The returned value, its bit layout, and the explanatory comments must all stay exactly as they are. The same tidy-up is being applied to the sibling mixer classes, so the code reads consistently across them.

Five methods in HashMixer8 end the same way. Three of them build a long by shifting a rotated-and-xored int left by 32 and xoring in c masked with 0xffffffffL, using rotations of 29, 27 and 12. The other two build an int, from rotateLeft(c, 25) and rotateLeft(d, 20). Each stores the result in a throwaway local and returns it on the next line. I want to return the expression directly, the same way the other mixer classes are being changed.

The one thing to get right is typing. For the long methods, the local was declared long, but the method's return type already widens to long, and the expression is long anyway because of the cast before the shift. So the sign-extension behaviour the comments describe stays the same: the high half holds the mixed word and the low half is c read as unsigned. The int methods return int, and the expressions are int, so nothing changes there either. I'm keeping the parenthesisation exactly as written, because operator precedence between -, ^ and << matters here. The comments above the packing expressions stay where they are, since they still describe the returned value.

I'm not inlining further or merging the shared packing into a helper. That would be a larger refactor, and it would also touch the sibling classes. Existing tests of these hashing methods should keep passing unchanged. Ideally one test pins a known input to its exact output for each packed-long method, including a case where c is negative, so that the low half is checked as unsigned.